The loading/empty/error page widget is moving from the app's own view package into a shared widgets library, whose retry callback passes the clicked view. Screens like the coin task list must use the shared widget, so retry behaviour is consistent and the app keeps compiling.

Right now CoinTaskListActivity imports LoadPage from the app's view package. It registers a LoadPage.GetDataListener whose no-argument onGetData switches to page 0 and calls loadingData. The shared library's LoadPage declares GetDataListener.onGetData with a View parameter. So switching only the import would leave the anonymous listener not overriding anything, and the compile would fail. The fix is to point the import at the library class and give the override the View argument. The body stays the same and ignores the view. Retry still resets to the loading page and reloads.

The same edit has to happen everywhere LoadPage is used. That includes GroupBuyActivity, MyCoinRewardsActivity, CategoryFragment, AfterSaleFragment and the others, and it probably means the layout XML tags that name the old class too, which still needs a look. Old LoadPage references should fail fast at build time. Beyond that, a quick manual check should confirm that tapping retry on an error page reloads the task list.